The Room DAO implementation for AI image generation history no longer fits the Room utility API the project now builds against. It reaches the cursor, query and SQL string helpers through the old holder classes `CursorUtil`, `DBUtil` and `StringUtil`. Those references need to move to the form the current Room library exposes, so the module compiles again. The other hand-maintained DAO implementations are being updated the same way. Lookup by a single task id and by a list of task ids must keep returning the same rows as before.

This DAO implementation is written by hand. It runs its SQL through Room's internal utilities: `DBUtil.query(__db, _statement, false, null)` to get a `Cursor`, `CursorUtil.getColumnIndexOrThrow` to find each column of `GenerateAiImageHistory`, and `StringUtil.newStringBuilder` with `StringUtil.appendPlaceholders` to build the `IN` clause for the multi-id `query(taskIdList)`. The single-id lookup and the list lookup each resolve nine column indices: taskId, createTime, localImagePath, uploadImageUrl, templateId, subTemplateId, userPrompt, traceId and generateResult.

The need most likely comes from the Room version in use. Its `androidx.room.util` helpers are probably top-level Kotlin functions now, not members of the `CursorUtil`, `DBUtil` and `StringUtil` classes, so the qualified calls no longer resolve from Kotlin. The sibling DAO implementations are moving to the same top-level imports: the log, follow and user-info DAOs. That supports reading this as an API-shape change, not a behaviour change. The arguments and call order stay exactly as they are. Only the way each helper is reached changes.

I could write a small local wrapper that keeps the old `CursorUtil.` style names. I could also pin Room back to a version that still ships the classes. A wrapper would be one more thing to maintain in every DAO file, and it hides that these are Room's own helpers. Pinning would block the upgrade the rest of the project is moving toward. Importing `getColumnIndexOrThrow`, `query`, `appendPlaceholders` and `newStringBuilder` directly keeps this file the same as the other DAOs and the smallest possible edit.

The naming of `query` needs care. This class already has `override fun query(taskIdList: List<String>)`, and inside it the body will call a bare `query(__db, _statement, false, null)`. The member takes one argument and the imported helper takes four. Kotlin should skip the member, which cannot take those arguments, and fall through to the import. So it should resolve correctly, but I want the compiler to confirm it rather than assume. The same applies to the single-id method, whose name I should check for any clash. If either call turns out ambiguous or resolves to the member, I would qualify the call with its package instead. The `Util.d("")` column-name arguments, the `ArrayList` sizing from `_cursor.count` and the `moveToFirst`/`moveToNext` loops stay untouched.

Besides the calls, the three class imports have to be swapped for the four function imports. Nothing else in the file should still name the old classes, so I will search it for any `CursorUtil.`, `DBUtil.` or `StringUtil.` reference left outside the regions I edit. The other DAO implementations get the same treatment. In one of them, the user-info DAO, the function-style `getColumnIndexOrThrow` import already sits further down the import list, so that file needs its duplicate removed rather than added.

A test should pin down that behaviour is unchanged. Insert a few `GenerateAiImageHistory` rows, then fetch one by task id and check that every field round-trips, including `generateResult` through its converter. A missing id should still return null. For the list query, I would cover several ids, some ids that match nothing, and an empty list. The empty case drives `appendPlaceholders` with a size of zero, and the query should return an empty list rather than fail.